Several adapters and views build layout params from bare numbers such as -1 and -2. MarqueeView also has a setter, setImage, whose name does not say it toggles whether images are shown. Readers have to decode these values and guess at the name. The code should say plainly what it means, with no change in behaviour.

In PayPagerAdapter.instantiateItem, a freshly inflated item gets new ViewGroup.LayoutParams(-1, -1). The same literals appear in HomePagerAdapter, the banner ad, the sticker layout and several tests. In AppTuSdkBannerAd a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The adapter also calls marqueeView.setImage(true), but that method only sets the showImage flag. I'll switch to the named constants, which hold the same values, and rename the setter to setShowImage so it matches its field.

The rename affects callers. PayPagerAdapter is one of them. Other call sites of setImage probably exist and still need a look, because any missed one will fail to compile. Behaviour should stay the same. Layout params are still set only on fresh inflation. The marquee is still forced to show images and still gets the full item list. A rendering check should show the same full-size items and the marquee icons still appearing.